In the image slide viewer, tapping hide, share or edit when no images are loaded crashes the app, because the code reads the current item from an empty list. Hiding also reports "Moved" and deletes the original even when the move into the hidden folder fails, which can lose the photo. When the list is empty, these buttons should do nothing. A failed move should leave the original in place and tell the user it was not moved. Users should not lose photos or see crashes from ordinary taps.

In SlideActivity, the click listeners for iv_sare and iv_edit call listimage.get(viewPager.getCurrentItem()) right away, and iv_del calls it after creating the hidden folder. With an empty listimage that throws IndexOutOfBoundsException, as the existing comment in the delete handler already says. The delete handler also ignores the result of mStorage.move and always goes on to mStorage.deleteFile(toPath) and the "Moved" toast. So a failed move still tries to delete the source path and tells the user it worked.

The smallest fix that matches how the sibling slide screen is being changed is an early return when listimage.isEmpty(), at the top of each of the three listeners. I could clamp the index or hide the buttons while the list is empty. But an early return keeps the behaviour obvious, and it covers the case where the list empties after the listeners are set. For the move, I check the boolean from mStorage.move. On false, I show a "Not moved" toast and return before deleteFile, so nothing is deleted and nothing past that point runs. Because move probably already removes the source when it succeeds, the later deleteFile is likely redundant. It only runs on success, though, so I leave it alone. I also drop the stale comment about the empty-list crash, since it no longer describes the code.

A test should open the activity with an empty image list and tap each of the three buttons, expecting no crash and no intent. It should make the storage move return false and check that the source file still exists and the "Not moved" toast appears. A successful move should still show "Moved". The same pattern is going into SlideCamera, so both screens should behave the same way.